The checkout test's expired-card check does nothing in January. It picks "last month", clamps it to the current month, and then skips the assertion. So one month a year the rejection of a past expiration date goes untested. The test should always check that an expired card is refused, including a date that was valid when chosen (December, held past New Year's Eve).

Right now the test computes `month` as `Math.max(0, MONTH - 1)`. It fills the card with `expirationYears[0]`, selects that month through `onChoiceSelected`, and asserts the `alertdialog_id_incorrect_creditcard_info` alert only when `month` is below the current month. In January the clamp makes them equal, so no expiry is exercised. The picker can't offer a past year, and that is why the old approach needed the clamp.

I'd rather set the stored values directly on the activity: month "12" and year set to the current year minus one. That models a checkout begun on New Year's Eve whose chosen date has since passed, and it is in the past every day of the year. The alert assertion then becomes unconditional. I fill the card with `expirationYears[1]` first and then override the month and year. I'm assuming pressNext validates the activity's stored month and year rather than the picker state; that needs a look. The later American Express step re-fills the card, so it should be unaffected.